The Robolectric start-up check for the lock screen editor opens EditActivity for the lockscreen portrait display type, prints the views and the back dialog, and saves screenshots. It never sets a lock wallpaper, so the preview behind the items is always empty. It is also unclear whether the wallpaper loads at all. The check should run with a known lock wallpaper in place, wait long enough for it to appear, and print what the preview image holds. Then anyone running it can see that the editor really shows the device's lock wallpaper behind the items.

Today the test builds EditActivity from an explicit intent with displayType LOCKSCREEN_PORTRAIT and calls setup(). It idles the main looper once, then prints the display and screen types, the view tree under android.R.id.content, and whether the activity is finishing, and saves the screenshot. No wallpaper is set up, so whatever the preview draws behind the items has nothing to work from. The printout does not mention the preview image either.

The first step is to give the device a lock wallpaper before the activity starts. I'll make a 1080×1920 bitmap filled with a single colour, 0xFF2E5E8C, so it is easy to spot in the screenshot. I'll set it through WallpaperManager on the Robolectric application with FLAG_LOCK, because that is the slot a lock screen editor should read. It has to be set before buildActivity, since the activity reads the wallpaper during its lifecycle.

That reading probably happens off the main thread on resume. In that case a single idleMainLooper right after setup is not enough: the result has to come back onto the main looper after the background work finishes. So I'll replace the one idle call with a bounded loop. It sleeps 50 ms and then idles the main looper, and it stops as soon as getPreview().previewImage has a drawable, or after 100 tries. The limit keeps the test from hanging if the wallpaper never arrives. In that case the test just goes on and prints null, which is still useful output. The new shortcut list test waits the same way on its loading flag, so the pattern stays consistent. This relies on EditActivity exposing getPreview() with a previewImage field the test can reach. I still need to check that these exist and are visible from the test package.

The test still asserts nothing, and it should stay that way. It should print the preview's drawable after the view tree so a run shows whether the lock wallpaper got through, and the saved screenshot should show the blue background behind the items. I'll also update the class comment to say that a lock wallpaper is set and that the wallpaper behind the preview is reported.